In onActivityResult of PollVoteTipSession, the cached copy of this.activity is named zMActivity2. That name says nothing about what it holds and reads as if a second activity were involved. Give it a name that explains its role. Behaviour should stay exactly the same, and sibling sessions should be named the same way.

PollVoteTipSession.onActivityResult copies this.activity into a local called zMActivity2. If that copy is null, the method returns false. When resultCode is Activity.RESULT_OK and requestCode is 1011, it uses the copy for two things: to get the support fragment manager, and to resolve the zm_polling_msg_vote_submited string for the tip bundle. The suffix "2" is unclear. It is a leftover counter, and a reader could take it to mean there is an activity other than the zMActivity parameter. Naming it currentActivity makes plain that it is a snapshot of the session's current activity. That also separates it from the zMActivity argument.

This is a pure rename. I keep the snapshot-then-null-check pattern and do not read the field directly each time, because the local guards against this.activity changing partway through the method. I apply the same name in InvitationSession and in both ConfMainDialogSession branches. There the names zMActivity2 and zMActivity3 sit in separate blocks, so calling each one currentActivity does not clash. No test needs to change. Existing behaviour for the 1011 result path should simply still hold.